In the catalog activity test, the helper that seeds the "mercado_perfil" shared preferences opens them with a bare 0 for the mode. The number gives no hint of the intent and is easy to misread or copy wrong. The mode should be written as the named private-mode constant so readers see at once which mode the test uses.

The `perfil` helper in `CatalogoActivityTest` gets the Robolectric application's shared preferences named "mercado_perfil" with a literal 0. It then writes comunidad, propietario, tipo_autor, root_api and solo_pedidos from a `MercadoPerfil`, and commits. The value 0 is the same as `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only readability: the bare number hides the intent and invites copying a wrong value. I pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import, since the file does not import it yet. Using the named constant is the plain Android convention. A wrapper or a shared constant would be overkill for one call site.

The preference keys, the `commit()` call and the other helpers (`abrir`, `vistas`, `id`) stay as they are. The behaviour is identical, so no new test is needed. The existing catalog tests that depend on the seeded profile should keep passing, and that confirms the helper still writes to the same preference file.